Video overlays in the video manager screen sometimes get out of step with their clips. After a clip's timing or other details change, its overlay may not show or hide correctly as the timeline plays, and deleting a clip can leave its overlay on screen. Each clip's overlay should reliably follow that clip: visible only within the clip's timeline range, and gone as soon as the clip is deleted.

Right now the fragment tracks overlays in two places. When a clip is added, the new VideoTextureView is stored on videoInfo.textureView and also in a separate overlayViews HashMap keyed by VideoInfo. Progress updates look overlays up in that map to toggle visibility, and deleteVideo removes the entry from the map to find the view to take out of overlayContainer. If VideoInfo's equality and hash depend on mutable fields, which is probably the case, changing a clip's timeline or trim values after insertion changes its hash. The map lookup then misses, so the overlay never has its visibility updated and is never removed on delete. Even if that is not the cause, keeping two references to the same view is redundant state that can drift.

I'll drop overlayViews and use videoInfo.textureView directly in both the visibility toggle and deleteVideo. This is simpler than keying the map by identity, because the clip already owns its overlay. A clip whose overlay is never created leaves textureView null. The visibility update uses a safe call, so that case does nothing there. In deleteVideo, overlayContainer.removeView would get null, which I expect ViewGroup to ignore, but it's worth confirming. A test should change a clip's timelineStart or timelineEnd after adding it, then check that its overlay becomes visible exactly when progress >= timelineStart and progress < timelineEnd. After deletion, the overlay should no longer be a child of the container.